Kotlin callers still reach the application singleton through the Java-style `BaseApplication.getInstance()` call, for example in the tasks overview screen. This is inconsistent with idiomatic Kotlin and with the property-style access now wanted across the app. All Kotlin call sites should use `BaseApplication.instance` instead. Behaviour must not change: app flags, the current app type, and showing items on the map should work exactly as before.

In the tasks overview fragment, three places call `BaseApplication.getInstance()`. One reads `appFlags.allowsGeneralTaskCreation` to decide whether to show the nav button. One compares `app` against `App.TASKER` to gate the download button. The third calls `showItemOnMap(MapTask(task))` from the map icon click listener. The same getter pattern appears in the account, profile, asset, incident report, register and main screens and in the follow-up event binder. `StaticData.getInstance()` in the account screen's language adapter gets the same treatment.

I'm switching every call site to the `instance` property rather than keeping `getInstance()` as a shim. Mixing both spellings would leave the codebase inconsistent. I'm not touching `PersistenceServices.getInstance()` or `RegionManager.getInstance()`; they stay as they are here. I still need to confirm how `BaseApplication` and `StaticData` expose `instance` once their declarations change. If they are companion properties and any Java code still calls `getInstance()`, it may need `@JvmStatic` or a matching update. The change is purely mechanical, so no logic moves. A useful check is that the app compiles and that the nav button, download button and map click still behave the same for a TASKER build and a non-TASKER build.